PaintRollerItem imports several Minecraft types it no longer uses: Direction, AttachFace, DoorHingeSide, Half, SlabType and StairsShape. They trigger unused-import warnings and clutter the header. The file should keep only the imports it needs, with no change in behaviour.

The imports of PaintRollerItem include Direction and the block-state property enums AttachFace, DoorHingeSide, Half, SlabType and StairsShape. These are probably left over from earlier code that copied individual properties between block states, because the body no longer appears to reference them by name. The class still uses BlockStateProperties, DoubleBlockHalf, BlockState and the block classes such as SlabBlock, StairBlock and TrapDoorBlock, so those imports stay.

Before removing each import I want to search the file for the simple name. A use through a wildcard or fully qualified name would not need the import. A real reference, though, would break compilation once the import is gone. The other option is to suppress the warnings, but that keeps dead clutter in the file. Nothing else needs to change, since imports have no effect at runtime. The check that matters is that the module still compiles cleanly and that painting works as before.